ComponentProvider2 and the other index-switch providers in this package still implement a project-local Provider2 interface. Each also resolves case 15 to its own differently named switch class. They should implement the standard javax.inject Provider, and case 15 should resolve consistently across the tables, so the graph stays uniform and can be wired by standard tooling.

Right now ComponentProvider2 implements Provider2 from app.provider, holds an ActivityInjector and an index, and builds every class with the component and the fixed argument 1. Its case 15 returns SwitchingTargetProvider. The sibling tables return something different for case 15: SwitchInjectorProvider, ScreenHolder26, SwitchInjectProvider, SwitchMembersProvider2. That probably means each table has its own one-off class for the same binding. The Provider2 imports also disagree between app.provider, inject and provider, so the tables don't even share one interface.

I'll switch the import to javax.inject.Provider, import MembersInjector from the injector package like the siblings do, and return SocialBestsSwitchProvider(component, 1) for case 15. I keep the argument 1 so the table still differs only in its constant. Every other case and the fallback stay unchanged. A test should check that index 15 gives a SocialBestsSwitchProvider, that a neighbouring index such as 14 still gives ServiceProvider, and that the class can be assigned to javax.inject.Provider. Any callers still typed against Provider2 need checking.